The referral form breaks in several ways when something goes wrong. If a photo picked from the album can no longer be read (for example, its file was deleted), the loading dialog never closes. Each photo's compressed path can also end up on the wrong grid entry. A failed submission gives the user no feedback. Sending strips the trailing comma from the stored place string itself. A province with no city list can crash the area picker. The form should close its dialog, keep photos matched to the right entries, tell the user when sending fails, and survive incomplete region data.

Several handlers in this activity assume the happy path. The one that hurts most is the picked-photo handler. It compresses each picked image to a hidden file under rootpath and decodes it into a bitmap. Only when the bitmap decodes does it add the encoded string to picDataList. The check that dismisses the loading dialog once index equals picsize sits inside the outer nested conditions around that decode, though not inside the bitmap check itself. So if the last picked file is missing, the dismiss code never runs and the user is stuck behind the dialog. That is exactly the case I want a test to pin down: pick a photo whose file has been deleted and wait for progressDialog to stop showing.

My fix is to separate the outcome from the bookkeeping. I keep a local picData that starts as null and is set only when the bitmap decodes. I always add it to picDataList after the conditions, and then run the index==picsize check unconditionally. Adding a null entry, rather than skipping, keeps picDataList one-to-one with the picked photos. The cost is that submission must now tolerate nulls. So in the send thread I build the array from a filtered copy and leave the nulls behind, instead of converting picDataList directly.

The same handler always takes the last element of photoList. In the pick loop, a Photo is appended and its Params posted within the same iteration, so it is unclear which entry "last" refers to once several photos are queued. I add all the Photo objects first, then post the Params in a second loop. Then I address the entry as photoList.size() - picsize + index - 1. Index appears to count from 1 up to picsize, so this lands on the matching photo within the batch just appended. I should double-check that index is 1-based wherever the messages are built before relying on this.

On submit, the code strips a trailing comma from placestr by reassigning the field. If the send fails and the user tries again, or adds another place, the stored string has probably lost the separator that later appends expect. I'll strip the comma from a local copy, places, and pass that to RestClient.savebingli, leaving placestr untouched. The empty-string behaviour stays the same: substring throws, the catch logs it, and the value stays as it was. The thread's outer catch currently only prints the stack trace. The finally block closes the dialog, and the user sees nothing. I'll post a "提交失败" message via runOnUiThread. A null result keeps its existing path, which returns without reaching the handler.

The region data has two more crash points. While parsing provinces, a failure to read the city array already continues the loop. But if the array comes back null, jsonCs.size() throws, so I skip that case as well. In updateAreas, mCitisDatasMap.get(mCurrentProviceName) can return null for such a province. I'll fall back to an empty city name. The existing areas == null branch then supplies the single blank area.

Beyond the deleted-photo test, the send path still needs a look. A test should confirm that a failed or missing photo does not put a null into the picture array. Another should check that the place string goes out without its trailing comma and that the stored value keeps it. The test helper that writes a JPEG should delegate to a variant taking an arbitrary file, so the missing-file case can reuse the same album flow.